The class that talks to MyDramaList is named FilterSourceProvider, and its list-loading method is getSource. Neither name says what they do: the class is the MyDramaList request layer, covering search, title lookup, list loading, update and remove. Anyone reading the catalog, library or rating code gets misled by these names. The class and method should carry names that match their job, with no change in behaviour.

FilterSourceProvider holds every MyDramaList call: search and toContent used by the catalog fragment, title and getContent for lookups, getSource for loading a user list by category, update and remove, and the BASE_URL_KEY, TOKEN_KEY and DEFAULT_BASE_URL constants. The name suggests a filter helper, which it is not, and it sits beside ShikimoriRequests, which does the same job for the other service. So I'm renaming it to MDLRequests to match that sibling, and renaming getSource to getList, since it returns the user's watchlist entries for a LibraryCategory. I'm choosing a rename over a wrapper or an alias because either would leave two names for one thing.

Every caller needs updating: CatalogFragment's search and openTitle, ServiceLocator, FilterCache's remove dialog, MDLLibraryCategoryFragment.loadUserList, AccountsSectionFragment's token save, MDLRateBottomSheet.save, CatalogManager, and Utils. The preference key constants keep their values, so stored tokens and base URLs still resolve. Any other references in files I haven't gone through still need a look. The existing test moves to MDLRequestsTest and calls getList. Its assertions about list contents, update and remove stay as they are.